Screen-density conversion is spread across several differently named helpers (dipToPx, dp2px, s, dpToPxFloat, and others), some with unclear names. Callers should use one consistent, readable set of conversion helpers, with sizes on screen staying exactly the same.

In WelfareTaskViewHolder the subtitle is built with ViewHelper.highlightText, and its last argument is a pixel size. The code gets that size from Utils.dpToPxFloat(12f).toInt(). As part of the cleanup, the float-named variant probably goes away in favour of a plainly named dpToPx that still returns a float, so this call needs to move to it. The same cleanup touches PayInfoView, CategoryInfoAdapter, CoinBundle590ViewHolder, GiftSendActivity, MoneyPickItemAdapter and CoinItemAdapter, where the old names change, along with the imports in CategoryInfoAdapter, MoneyPickItemAdapter and CoinItemAdapter. Other callers of the removed names still need a look.

Here I keep the float call followed by .toInt() rather than switching to an int-returning helper. The int helper may round instead of truncating, which could shift the highlight size by a pixel on some densities, and truncation is what the code does today. The taskStyleType == 6 path only reuses this subtitle, so nothing else in this method needs to change. A test should check that the highlighted span size stays the same pixel value across a few display densities.